In the permission warning dialog setup in BaseActivity, the local for the dialog's OK button is called `button2`. The name says nothing about which button it holds, which makes the retry and visibility logic harder to follow. It should be renamed to show it is the OK button, with no change in behaviour.

The method looks up the OK button on `warningDialog` by `R.id.permission_warning_dialog_button_ok`. If `showRetry` is true, it attaches a `PermissionClickListener`. Otherwise it hides the button with `View.GONE`. Just before that, a separate `button` gets the same show-or-hide treatment. Calling the second one `button2` hides the fact that it is the OK button, and a reader has to check the resource id to tell the two apart. I'll rename the local to `okButton` and update its two uses. Nothing else about it changes: the cast, the listener, the visibility logic, the cancel listener and the `show()` call all stay as they are.

This is part of a wider cleanup of numbered or generic locals in other activities, such as the text views in help, the help intent, and the extras bundle. Each rename is purely local. There is nothing new to test. The checks are that it compiles and that the dialog's OK button still retries or hides exactly as before.